Several fields in the business-card editing and detail screens have vague names. NbcEdit's itemList, NbcReadingTag's mSearch and NbcDetail's myCardCheck do not say what they hold or what they control. Readers have to trace how each is used. Give them descriptive names without changing any behaviour.

In NbcEditFocusListener, when the company field loses focus with text in it, the code clears the old list on nbcEdit, sets it to null and reloads it from dbAdapter.loadCompanyEmails(companyStr). That list is the set of the company's email domains. NbcEditEmailTextWatcher uses it after a typed '@'. With one domain it appends that domain; with several it builds suggestions as the current text plus each domain. The field's name, itemList, says none of this, and the existing comment has to explain it. I'll rename it to emailDomains, which also makes the comment read more naturally.

This is a pure rename. Everything that touches the field has to change together: its declaration in NbcEdit, this listener, and the text watcher along with its doc comment. I'm also cleaning up two similar names at the same time. mSearch in SearchFocusListener becomes mEmailDomains, and myCardCheck in NbcDetail becomes favoriteCheck, since it drives the favourite state. Any other references to these fields probably still need a look, and the build should catch any I miss. No new test is needed, but the existing '@' completion behaviour should still work as before.